The Home greeting only picks up the user's first name when the profile reply is the UK-specific personal-info object. Other countries never get their name shown, and they are not marked as registered. Home should read the first name from the personal information in a way that works for whichever country the user is in.

Right now UserProfileCallback returns early unless the result is a GetPersonalinfoResponseJsonGBR. It then walks that object's GBR-specific getters down to getFIRSTNAME. The fetch in CommonRest is moving from getSubscriberDetails to getPersonalInformation and mapping the reply to its raw string. ReferenceConsumer then stores that string as-is. So the callback will probably receive text rather than the GBR type, and the instanceof check would reject every reply.

It makes sense to hand the raw result, the countryCode and a context to KotlinHelpers.getAddress and take .firstName from what it returns. That keeps the country-specific parsing in one place instead of adding a type branch per country. The helper needs a context, so I bail out when homeFragment.context is null (fragment detached), when the result is null, or when the fetch failed. An empty or null first name still leaves userName and isRegisteredUser untouched. A test should feed a reply for a non-GBR country and check that the name and the registered flag are set. It should also check that a detached fragment or a failed result changes nothing.